On the report history screen, deleting an entry can hit the wrong row. The delete confirmation remembers a list position. The id sent to the server is read from that position only when the user confirms, and the same position is used to remove the row on success. If the list refreshes or a page loads while the dialog is open or the request is running, a different report can be deleted or removed. Also, after a pull-to-refresh, a late answer from an earlier page load can still land in the list. Deletion should always affect the report the user picked.

Right now the delete dialog captures an int `position`. `getDelOkObject(position)` builds the request by calling `adapter.getItem(position).getId()` when the user taps delete, not when the dialog opens. Then `onSuccess` calls `adapter.remove(position)` if the status is 1. Both lookups go through the live adapter. A refresh in between clears the adapter and refills it before adding. A page load in between changes the rows as well. Either way, the index can point at another report, or past the end. So the server can be told to delete the wrong id, and the local removal can drop an unrelated row.

The fix is to resolve the row once, when the dialog is built. I take `UserReportHistory.DataBeanX.DataBean item = adapter.getItem(position)` and pass that object around. `getDelOkObject` takes the bean and reads its id, and success calls `adapter.remove(item)` rather than removing by index. I could re-look-up the position at confirm time, but that is only safe if I can find the item again, and holding the item is simpler. If the item has already left the list because of a refresh, removing by object should just not match anything. I still need to check how the adapter's remove-by-object behaves in that case. The status-1 check and the toast of `getInfo()` on both outcomes stay as they are.

`onRefresh` resets `page` to 1 and fetches. A slower response from an earlier request can still come back later and be appended after the fresh page 1. Calling `ApiClient.cancleThisPage(mContext)` before resetting should drop that in-flight call. The quantity buttons in `ListViewHolder` have the same kind of problem, so I capture `data` there too.

A test should do two things. First, open the dialog, change the list, confirm, and check that the request id and the removed row are the original item's. Second, refresh while a page is pending and check that the stale page never appears.